The gray snackbar helper in CustomSnackBar throws a NullPointerException when it gets a null snackbar. The info, warning and confirm helpers pass null through unchanged. This helper should do the same, so that callers can rely on one null contract for every helper.

Right now the gray helper sets the action text color inside a guard, then recolors through colorSnackBar with gray. After that it calls snackBar.getView() with no check, so that it can set the snackbar_background drawable. A comment says so directly: unlike the other helpers, this one needs a non-null snackbar. The class Javadoc likewise says only info, warning and confirm tolerate null. The only cause is that last getView call. colorSnackBar probably already returns null for a null input, since the other helpers depend on that, but I still need to check.

I'll put the view lookup and the background assignment inside a null check on the value colorSnackBar returns, and return that value either way. Dropping the background call would be wrong, because the drawable is what shows over the gray. I'll also change the class comment and the inline comment so they say every helper passes null through. A test should check that a null input returns null without throwing. A second test should check that a non-null snackbar still ends up with the drawable background.